The autopay installments confirmation compose path still depends on the old instrument coordinator type from the `instrument` package. It also builds its analytics `Page` with the old argument name. Both have moved on elsewhere: the coordinator abstractions now live under `app.instrument`, and `Page` takes `name`. The path should compile against the current APIs, and its page view should keep its existing page name.

Today `AutoPayInstallmentsConfirmationComposePath` takes its `coordinator` as an `InstrumentAmendmentCoordinator` imported from the `instrument` package. Its `pageView` builds `Page(page = "autopay_installment_confirmation_page", productArea = productArea)`. The sibling `DownpaymentPaymentMethodComposePath` is getting the same treatment. There, `InstrumentSelectionCoordinator` becomes `InstrumentSelectionSource` from `app.instrument`, and `page =` becomes `name =`. So the cause is shared: the coordinator types are being replaced by narrower "source" types in `app.instrument`, and the `Page` parameter has been renamed.

For this path I'll type `coordinator` as `AmendmentSource` from `app.instrument` and drop the old import. I'll pass the same string literal through `name`, so the analytics page identifier stays the same. I'm not adding a compatibility shim or alias for the old coordinator, because the other path switches over directly too. Whoever constructs this data class will need to supply something that satisfies `AmendmentSource`, and those call sites probably need a look. A test should check that `pageView.page` still carries "autopay_installment_confirmation_page" with the expected `productArea`.